The profile database helper still uses the old `Api` holder and the old `XXTEA` helper to build the encrypted host string. The rest of the app now reads the app version from the new config object and uses the renamed cipher. This file needs to follow suit so the project builds again. The new VPN service must also be able to decrypt what this helper stores.

Right now `updateFromNode` sets `profile.host` to an empty string when `nodeAddress` is null or empty. Otherwise it serializes the node to JSON and XXTEA-encrypts it to Base64 with the key "windmill" plus `Api.versionName`. Other code now uses `AppConfig`: `HttpApi` reads `AppConfig.appVersion`, and the new `WindmillVpnService` decrypts `profile.host` with `XxteaCipher.decryptBase64` using "windmill${AppConfig.appVersion}". So I switch the imports to `AppConfig` and `XxteaCipher`. I also change the call to `XxteaCipher.encryptBase64` with the same key shape, and fix the comment so it names `AppConfig.appVersion`. Keeping one source for the version string matters, because if the writer and the reader ever disagree, the service cannot decrypt the node.

The empty-address branch and the rest of the profile fields, such as the port 3306 assignment, stay as they are. I still need to confirm that `AppConfig.appVersion` gives the same value `Api.versionName` gave. If it does not, hosts stored under the old key will no longer decrypt. A useful test encrypts a node through `updateFromNode` and decrypts it the way the VPN service does, then checks that the address, port, password and method survive the round trip.